The public method in HomeFragment named trackScreen does no tracking at all; it only stops video playback in every home item. Its doc comment has to warn readers about this. Give it a name that says what it does, so callers and future maintainers are not misled.

Right now trackScreen loops over items, if the list is non-null, and calls stopVideo on each HomeItemView. It is called in three places. The first is the reload path, right after itemsHolder.removeAllViews and before items.clear. The second is onPause. The third is setUserVisibleHint, when the fragment is visible and isVisibleToUser is false. The doc comment itself says "despite its name", which shows the name is the problem. The behaviour is fine. I'll rename the method to stopVideos, update all three call sites, and shorten the comment to state what it does. Keeping the old name alongside would leave the confusion in place, so I'm doing a plain rename.

Because the method is public, other classes might call trackScreen. I still need to search the project for outside callers before renaming. Nothing about when videos stop should change. A test should check that pausing the fragment, reloading a tab, and hiding the fragment each still call stopVideo on every item. It should also check that nothing fails when items is null.